At the game's lowest Max Framerate of 10 fps, the hovered-item preview in tooltips never settles. It keeps restarting its appear animation on every frame, even though the same item stays hovered. Continuous hovering should keep the animation running at every supported frame rate, down to 10 fps.

TooltipTracker.updateAppearance restarts the animation in two cases. One is a stack that does not match lastItem. The other is the same stack with more than 75 ms since lastSeenAt. At 10 fps a frame comes every 100 ms, so every frame looks like a fresh hover. appearedAt keeps resetting, and the preview never reaches its settled scale. I would rather not track frame boundaries or tooltip close events to decide when hovering stops. The simplest fix is to widen the gap threshold so it sits above the 100 ms frame interval with some slack, and 120 ms does that. The cost is that leaving an item and quickly coming back to the same stack within 120 ms now continues the old animation instead of restarting it. That seems acceptable. The comment should say the 10 fps floor is the reason.

The test should mimic 10 fps directly. It sleeps 100 ms between frames and renders the diamond_sword tooltip through inventory.renderTooltip and renderDeferredTooltip for four frames. Then it asserts that the last frame's draw calls include the item drawn at scale 1.000, meaning the animation held its start time and finished.